When no configured prefix matches the input, `CustomPrefixMatcher.makeResult` crashes with a null-pointer exception instead of reporting no match. An input with no known prefix should get the same unmatched result as one whose prefix is found but whose content fails the regex, so callers need no pre-check.

Right now `makeResult` takes `parseOutput.matcher!!` and relies on callers checking for a prefix first, as the comment says. When no prefix variant is found, `matcher` is null and the `!!` throws. That is an awkward contract: a missing prefix is really just another way of not matching, and the method already has an unmatched branch for when `matches()` returns false.

I'll keep the matcher nullable and treat null as "not matched" by folding the null check into the existing condition. The else branch then handles both cases. A second early return would duplicate that result. The id and custom key group lookups keyed by `parseOutput.keyword` are only reached once a matcher exists, so they stay as they are. Callers that currently pre-check may probably be simplified, but that needs a look. Tests should cover input with no matching prefix (unmatched result, no exception), a matching prefix with failing content (same unmatched result), and a normal match, which should be unchanged.